The message tabs fragment in the chat home screen depends on the pager adapter and page-change listener through unclear short names. It imports `a.k.a.g_2` and `a.k.a.j_2`, extends `j_2`, and overrides one-letter methods like `a`, `b` and `c`. Nobody can tell which ViewPager callback each override handles, and it is easy to break the tab switching without noticing. The fragment should use the standard androidx fragment manager, fragment pager adapter and ViewPager page-change listener types and their usual method names. Behaviour should not change: the same titles, the same pages per type, and the same tab event reporting on selection.

Today `TabsPagerAdapter` extends `j_2` and takes a `g_2` in its constructor. Its overrides are `a(int)` returning the title, `c(int)` building the fragment for a type, `a()` returning `titles.size()`, and `a(Object)` returning -2. The page-change listener passed to `addOnPageChangeListener` is a `ViewPager.j_2` with `a(int, float, int)`, `b(int)` and `a(int)`. From their parameters and bodies these match `getPageTitle`, `getItem`, `getCount`, `getItemPosition`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two overloads of `a` with one int (title and scroll state) only make sense in their own classes, which is exactly the confusion I want to remove.

I'm switching to `FragmentPagerAdapter` with a `FragmentManager` constructor and `ViewPager.OnPageChangeListener`. That matches what the neighbouring message fragment is moving to, and `getChildFragmentManager()` already returns a `FragmentManager`. I leave the bodies alone. `getItemPosition` still returns -2, which the comment marks as POSITION_NONE. `onPageSelected` still reports the old tab as unselected, then updates `currentIndex` and `selectedType`. The offscreen page limit stays at `titles.size()`. The one-argument `super(fm)` constructor is deprecated in recent androidx but still compiles, so I keep it rather than also changing the resume behaviour.

With real supertypes, `@Override` now checks that each name and signature exists, which is the main safety gain. Other code that still uses the `a.k.a` or `a.l.a` aliases probably needs the same treatment, and I should search for them. A test should check that the pager shows one page per title with the right titles. It should also check that selecting a page updates `selectedType` to the matching entry in `types` and fires the reporting for both the old and new index.